The saved-traffic screen refers to its layout, views, drawables and strings by raw integer IDs. It also uses bare numbers for the back key, the toast duration, the OK result code, View.GONE and the colour red, and explains these only in comments. Several locals in the stats refresh have misleading names: a ratio is called a KB value, a monthly MB figure is called a total, and a price factor is called a percentage. The code should refer to resources and framework values by name and use accurate variable names, with no change in behaviour. This matters because the literal IDs break whenever resources are renumbered, and the wrong names invite mistakes.

In onCreate, TabTrafficSaved calls setContentView with a bare integer and looks up most of its views through findViewById with ten-digit literals. A handful of lookups, such as relativeLayout11, tv_1 and scrollView1, already go through R.id. refreshStats does the same with status drawables, status strings and the five default background drawables. On top of that, the class spells out framework values as numbers: keyCode 4, resultCode -1, visibility 8, a Toast duration of 1 and a text colour of -65536. Each of these carries a comment at its first use saying what the number means. The file is inconsistent, and it depends on the exact numbering of the generated resources. If a resource is added or the build renumbers them, these literals silently point at the wrong thing or at nothing.

My plan is to replace every resource literal with its R reference: R.layout, R.id, R.drawable and R.string. The framework numbers become KeyEvent.KEYCODE_BACK, RESULT_OK, View.GONE, Toast.LENGTH_LONG and Color.RED. Once the names say it, the comments that only decode a number have nothing left to do. I will trim them and keep the parts that still explain intent, such as back reopening MainActivity and the shared toast being reused through setText. I prefer this to the file's current habit of a literal plus a comment, because comments drift while a named constant is checked by the compiler. I also prefer it to inventing local constants, since R and the framework already provide the names.

The risky part is getting the mapping right. For every literal I need to confirm the name I choose, for example that the arc view is roundProgressBar, the guide overlay is frame_guide and the "off" icon is main_icon_off. I will do this against the project's generated R class and the layout XML rather than by guessing from usage. A single mismatch would compile cleanly and show the wrong icon or string. -65536 is 0xFFFF0000, which is exactly Color.RED, and the other framework constants match their documented values, so runtime behaviour should be identical.

In refreshStats, savedKB actually holds monthSaved divided by monthOriginal, rounded to two decimals. I will call it savedRatio. totalSaved is the monthly saved bytes in MB, so it becomes monthSavedMB. That also avoids confusion with totalSavedMB, which really is the all-time figure. savedPercentage is read from Traffic_Price and used as a money factor, so it becomes trafficPrice. The comment that mentions the MB value by name has to follow the rename. The arithmetic, the 1048576 threshold shared by the number and its unit, the truncating int cast for the percent text and the defaults of 0.3 and 1 all stay as they are.

Nothing outside this class has to change, as long as the R entries already exist under the names I use. I still need to check that they do. The state branches keep setting currentState and enabling proxySwitchLayout exactly as before. The background switch keeps its cases and its fallback to default_bg_1.

A test should show that the screen looks the same as before. It should start the activity and check that the guide overlay, the back button, the refresh header and the status views resolve to non-null views of the expected types. It should check that each status branch sets the expected drawable, string and colour, with red for the off and uncompressed states. Using the example values already in the comments, it should pin that 300000 of 1000000 shows 30%, that 524288 bytes shows "512" with unit KB, that 1572864 bytes gives 1.5 MB, and that 10.0 MB at the default price gives 3.0. It should also check that back finishes the screen and that a RESULT_OK result starts the service.